The menu handler in ViewerMenuActionListener is harder to read than it needs to be. Several switch branches start by copying `this.viewer` into a local with a numbered name such as `viewer2`, `viewer3`, `viewer4` or `viewer6`, and then use only that copy. The names carry no meaning, and `viewer2` appears in two unrelated branches. I'd like these branches to refer to the viewer directly so the handler reads consistently and is easier to maintain. Every menu action (permission request, share, info dialog, copy, mode-3 request) must behave exactly as it does now.

Each affected branch of the menu switch first copies `this.viewer` into a final local and then works only through that copy. Case 2 passes it to `DeleteDialogs.requestPermission` along with a `ViewerPermissionListener`. Case 3 builds a one-element list from `imagePath` and calls `ShareUtils.shareImages`. Case 4 reads the info title and `imageUri`, opens an input stream through the content resolver, collects metadata tags as HTML, and builds an `AlertDialog` on it. Case 6 passes the copy to a `CopyDialog` along with `storagePicker`. Case 7 passes it to `requestPermission` with a new `ViewerMenuActionListener` in mode 3. The locals add nothing. They are final, assigned once, and used only inside their own block, and their numbered names hide the fact that every one is just the viewer.

The cleanup is to use the `viewer` field directly in these branches and drop the locals. Another option would be to give all the locals one meaningful name, or to hoist a single local above the switch. But that keeps an alias of something already reachable by name, so it gains nothing. Referring to the field directly matches what each branch actually means.

I need to check that the result stays the same. The one thing a local could change is if `this.viewer` were reassigned partway through a branch, for example from a callback. Case 4 creates a `TitleOnShowListener` and a `CancelOnClickListener`, but neither receives the viewer. The values passed to constructors such as `ViewerPermissionListener` and `CopyDialog` are taken when the call runs, just as the local was. So within these synchronous blocks, reading the field gives the same object the local held. I should still confirm that `viewer` is the field name and that it is not reassigned anywhere in the class. If it is final, the rewrite is trivially the same. Case 4's try block also reads `viewer.getContentResolver()`, which is fine because it is the same reference.

Nothing else should need to change. The branches not touched here (1, 5 and the default) stay as they are. No signatures change, so no callers are affected. The comments about ids, the mode-3 path, the empty-message dialog and the partial metadata collection stay where they are.

There is no new behavior to test, so a test should pin down that nothing changed. For each menu id it should check that the same collaborator receives the same viewer instance: the permission request for ids 2 and 7, with mode 3 on the listener for 7, and a share or copy list holding exactly `imagePath` for ids 3 and 6. For id 4 it should check that the info dialog is still shown with the info title, including when reading the metadata fails or no tags qualify.